The launch helpers on the train-together screen still take the project's own result types: a `ResultHost` caller, a `ResultCallback<ResultData>` callback, and a `ResultLauncher` return value. The rest of the app is moving to the AndroidX Activity Result API, so fragments and activities that already speak that API cannot hand themselves or their callbacks to these helpers directly. `startFromSearch` and `startInvitation` should accept the standard AndroidX caller and callback types, and `startFromSearch` should return the standard launcher type. Their behaviour must stay the same.

Right now `startFromSearch` and `startInvitation` are typed against a set of in-house result classes. Both take a `ResultHost` as the caller and a `ResultCallback<ResultData>` as the callback, and `startFromSearch` returns a `ResultLauncher<Intent>`. The bodies build the intent through `IntentLauncher.createIntent(caller, …)` and fill in extras. `startFromSearch` puts the storage key and thumbnail size on the intent and stores the pager before launching. `startInvitation` wraps the profile with `ParcelHelper.wrap`. None of that depends on which result types sit in the signatures.

The same swap is being made in other screens. `WebViewActivity`, `WOYM2Activity`, `WOYMCameraActivity`, `WOActivity` and `ImageUtils` all take `ActivityResultCaller` and `ActivityResultCallback<ActivityResult>` now, and `WebViewActivity` returns `ActivityResultLauncher<Intent>`. To match, I replace the four in-house imports with the AndroidX ones and change only the parameter and return types. The bodies stay untouched.

I am not adding an adapter that keeps the old types alongside the new ones. That would just keep the old layer alive, and the callers are being moved anyway. The callback method name changes from `onResult` to `onActivityResult`, so any anonymous callback passed in has to be rewritten. `SearchFragment` is already being moved to `ActivityResultCallback<ActivityResult>`. That fragment calls `TrainTogetherActivity.start(...)`, not `startFromSearch`, so I still need to check whether a method with that name exists or the call has to be renamed. Callers of `startInvitation` probably need the same update.

I also need to check that `IntentLauncher.createIntent` and the launch-for-result helper have overloads for `ActivityResultCaller`. Otherwise this file will not compile.

A test should launch through `startFromSearch` with a pager and confirm two things. The storage key and thumbnail size must arrive as extras. The pager must be readable from storage before `onCreate` runs, because `onCreate` finishes early when nothing is found there. A second test should check that the callback receives the `ActivityResult` when the screen finishes.